DownloadModel2 still imports StringJoiner from the old app.util.text.builder package. It also reports builder exceptions through the monitor's reportException call. Other classes now use app.common.text.StringJoiner and reportThrowable. This class should match them so it compiles and reports failures the same way as the rest of the download code.

Right now DownloadModel2 imports StringJoiner from app.util.text.builder. The builder has a catch block around setting extras, and it calls AdSdkContext.getMonitor().reportException(e, ...) before still returning new DownloadModel2(this). Related classes (DownloadAdRecord, DeviceInfo, DownloadInstaller) are moving to the single app.common.text.StringJoiner and to reportThrowable. If the old package or method name goes away, this file stops compiling. I'm changing only the import and the monitor method name. I'm not touching how the exception is handled: the builder still swallows it, reports it, and builds the model.

Some things still need a look. I should confirm that reportThrowable takes the same arguments (a throwable plus a string key). I should check whether other callers of reportException or the old StringJoiner paths remain in files I haven't opened yet. A test should check that a failure while parsing extras still reaches the monitor through reportThrowable and that build() still returns a model.